On the detail screen, tapping a server's download button can show an interstitial first, and the download is meant to start once the ad closes. Sometimes it never starts: the wait state lives in the shared ad manager, which can be reset or missing in the meantime. After an ad closes, the pending download should always go ahead, and no other screen should affect it.

Right now the "waiting for the ad to close" flag is a `paused` field on `AdInterstitialManager`. `DetailFragment` reaches it through an extension property that reads and writes `interstitialManager?.paused`. If the fragment has no manager, the setter quietly does nothing and the getter returns false. The manager's reset routine, the one that clears the Vungle state, also sets `paused` back to false. The manager belongs to the activity, not the screen. So a reset between the click and the close, or a null manager, loses the pending download. `DetailInterstitialHost`'s close handler then either returns early or sees `paused` as false, and `downloadEpisode()` is never called.

I'm moving this state to the fragment. I'll remove the field, the reset line and the extension property. The close handler will call `downloadEpisode()` when the fragment's own `paused` is set and `pendingDownloadServer` is non-null, with no dependence on the manager. I could keep the flag on the manager and only stop the reset from clearing it, but a screen-specific wait doesn't belong in activity-wide ad state. I still need to check that `DetailFragment` has its own `paused` member and that the click path sets it together with `pendingDownloadServer`. The handler no longer clears `paused` itself, so `downloadEpisode()` probably has to clear both values, or a second close could start a second download. A test should show that the download fires after the ad closes even when the manager is reset or null in between, and that it fires only once.